The schedule data holder is called ScheduleModel2. The name is unclear and suggests an earlier version still exists somewhere. It is used across the repository, data source, tasks and tests. Give it a name that says it is a plain transfer object, so the data layer reads clearly. Behaviour must not change.

ScheduleModel2 is a plain holder. ScheduleRepository copies AaSchedule rows into it and back. It stores enabled and repeated as 1/0 and the id lists as JSON, and it never persists replyLists. The "2" suffix carries no meaning. The class is really a data transfer object between the ActiveAndroid layer and callers, so ScheduleDto fits. I am doing a pure rename rather than merging it with AaSchedule or reshaping fields, because the mapping code in toScheduleModel and DataItemMapper depends on the current shape.

Every reference has to move together: the DataRepository and DataSource interfaces, DataRepositoryImpl, DatabaseDataSource's Func1 generics, LoadScheduleTask, ListSchedulesTask, SaveScheduleTask, the cast and Javadoc in DataItemMapper, and ScheduleRepository. While there, I will also rename DataSource's model2 parameter to schedule. The existing test that loads and saves inside an open transaction only needs its import and local type updated. It should still assert that the message loads and that the caller's transaction stays open.